The data model classes and the preset panel each hard-code the same MIDI limits and defaults. Channels run 1..16, CC numbers and values 0..127, program channels 0..127, names are capped at 12 characters, there are two pedals, and fields start at 1/""/false. These numbers are scattered across setters, constructors and table cell editors. If any limit has to change, every copy must be found and edited by hand, and they can drift apart so that the UI allows what the model silently rejects. I want each of these values defined once and used everywhere.

Right now PresetsCCVDataModel initialises label to "", midi, cc and value to 1, and enabled to false. Its constructor and its setCC, setMidi and setValue methods check midi against 1..16 and cc and value against 0..127. The same literals show up in PresetsPedalDataModel, PresetsProgramDataModel and ButtonDataModel, and in the spinner editors built in PresetPanel. None of them shares a source, so the 1..16 range is typed several times with nothing tying the copies together.

I'll collect these in one FX25Const class in the model package. It holds MIN_MIDI_CH/MAX_MIDI_CH, MIN_CC/MAX_CC, MIN_VALUE/MAX_VALUE, MIN_PROGRAM_CHANNEL/MAX_PROGRAM_CHANNEL, MAX_STRING_LEN and MAX_PEDALS, plus per-model defaults such as DEFAULT_PRESETCCV_LABEL, DEFAULT_PRESETCCV_MIDI_CHANNEL and so on. I could have used a shared validation helper, but that changes behaviour and call shapes. Named constants keep each condition exactly as it reads now, so this stays a pure refactor.

I'm keeping separate defaults for each model instead of one DEFAULT_MIDI, even though today they are all equal. The CCV, pedal and program models could reasonably diverge later. I'm also keeping MIN_VALUE/MAX_VALUE apart from MIN_CC/MAX_CC for the same reason. The behaviour that out-of-range arguments keep the defaults rather than throwing stays as it is. The javadoc on the constructor still says "defaults of 1 and false", which remains true only while the constants carry those values, so it's worth a look. The panel comment stating "1..16" and "0..127" is in the same position. PresetPanel needs the new import, and the other model classes and the remaining ButtonDataModel checks must move to the constants in the same change.

Tests should pin the boundaries for each setter and constructor. For CCV, midi 0 and 17 are rejected while 1 and 16 are accepted, and cc and value -1 and 128 are rejected while 0 and 127 are accepted. A fresh instance should still show label "", midi, cc and value 1, and enabled false. I'd also check that the panel's spinner ranges match the model limits, since keeping those in sync is the point of the change.